The settings helpers that read and save individual preferences have generic or misleading names. ReadBooleanSettingCoroutine and readDefaultTrueSettingJob do not say which setting they read, and the download cellular-access getter is called isPictureInPictureEnabled. Callers such as the file browser's collection list become hard to follow and easy to wire to the wrong setting. Each helper should be named for the setting it actually reads or writes.

In the file browser, the collections list decides whether to add the videos and audio entries by blocking on two suspend readers. They are ReadBooleanSettingCoroutine and readDefaultTrueSettingJob. The audio reader falls back to true when audioLibraryKey has never been written, but its name only says "default true", not what it reads. The same problem runs through the repository. isPictureInPictureEnabled actually returns download.allows_cellular_access. The save helpers have names like saveFlagJob, saveTransientFlagJob, saveValueJob, loadUriJob and loadWithTimeoutJob. None of these says which preference it touches, and the picture-in-picture name points at the wrong setting entirely.

I am renaming rather than merging these into one parameterised reader. Each key has its own default and its own data store action, and separate named functions keep that explicit. This is a pure rename, so behaviour, defaults and the blocking reads stay as they are. The settings screens, the navigation and controller-timeout callers, and the test all have to switch to the new names (ReadVideoLibraryCoroutine, readAudioLibraryJob, allowsDownloadCellularAccess and the save* jobs). Other references probably exist and still need a search. The existing test should keep pinning the same values under the new names: both library reads false and the download cellular read true after its setup.